Our data model classes mark their JSON field names with an annotation imported as `c5.c_2`. The name is unclear and tells a reader nothing about what it does. It is also not the annotation Gson documents for naming fields, so it is uncertain that Gson reads it at all. Every model in the data.model package should declare its JSON keys with Gson's standard field-naming annotation instead. The JSON key strings must stay exactly as they are. `Party`, `AuthToken` and the other response models should parse the same server JSON, and their mappings should be obvious to anyone reading them.

Today every model in kr.co.dalrino.edb2.data.model imports `c5.c_2` and puts it on each constructor property with the wire name. `Party` does this for all of its fields, from `viewType` to `owner_info`. `AuthToken` maps `access_token` and `refresh_token` onto camelCase properties. The name `c_2` tells nobody what it is. I can't rely on Gson treating it like `SerializedName`, and that matters most for `AuthToken`, `Metadata` and `MetadataX`, where the Kotlin property name differs from the key. Without the right annotation, those fields would probably come back as their defaults or nulls.

The fix is a straight swap, applied everywhere. I replace the import with `com.google.gson.annotations.SerializedName` and rename each annotation use, leaving every key string untouched. Someone could suggest renaming the properties to match the JSON and dropping the annotations. That would break the camelCase fields and every caller of those properties, so I keep the annotation approach. I don't touch odd keys like `is_fallow`, because that string is what the server sends, and renaming it would silently stop the field from parsing.

There are a few details to preserve as I go. `Voice` uses a `@field:` use-site target, and it should stay `@field:SerializedName`. `DeliveryInfo`, `Constraints` and `DialogModel` put a space before the parenthesis, which is harmless and can stay as is. `Party`'s tab-indented lines just get the rename. Defaults, nullability, `var`/`val` and the `Serializable` supertypes all stay as they are. Beyond the files in this package, I still need to search for any remaining `c5.c_2` references. I also need to confirm the Gson dependency is declared for this module, and check whether shrinker keep rules cover fields annotated with `SerializedName`, since they probably need to.

A test should deserialize a realistic `Party` JSON through Gson. It should assert that snake_case keys such as `thumbnail_url`, `current_member_count` and `is_fallow` land in the right properties, and that nested `owner_info`, `category` and `accepted_members` are populated. It should also check that missing fields keep their defaults, such as `viewType` falling back to `DEFAULT`. A second case should parse `AuthToken` and check that `accessToken` and `refreshToken` are filled, since those are where a missing name mapping would show up.